The local variable in `HomePage.generateRandom` is called `rmd`. The name is unclear and makes the method harder to read. It should be renamed to something that plainly says it holds the value being returned. The method's behaviour must not change.

`generateRandom(int a, int b)` picks a random value from the smaller bound up to but excluding the larger one, using `new Random().nextInt` on the difference. It stores that value in a local called `rmd`, then returns it. If an exception is thrown, which probably happens when the bounds are equal and `nextInt` gets zero, the catch block sets the variable to `a` plus its current value. That value is still zero, so the method returns `a`. The name `rmd` says none of this. It reads like an abbreviation that is easy to misread.

I am renaming the local to `result` wherever it appears: the declaration, both branches, the fallback in the catch block and the return. Nothing else in the logic changes. The odd inner try/catch and its repeated `e.printStackTrace()` stay as they are. The variable is local, so no callers are affected. Any existing test should still pass: unequal bounds give a value in range, and equal bounds return `a`.